The printer selection screen, UserConfigurationActivity, does its work correctly, but its code is messier than it needs to be. In onStart it copies `this` into a local `activity` variable just so the nested listeners and callbacks can reach the screen. It also names the error text passed to `userFeedback.error` `toastMessage`, even though it is shown as an error and not as a toast. The same patterns are being cleaned up in the other activities at the same time. This screen should read consistently with them, and its behaviour must not change at all.

In onStart, selectPrinterButton's click listener lists printers through `postService.get().listPrinters(authorization)` and binds the result to the activity with `AppObservable.bindActivity`. Choosing a printer in the dialog then calls `selectPrinter`, bound the same way, and on success shows a short toast and finishes the screen. The activity reference is a local `final UserConfigurationActivity activity = this` that exists only so the anonymous classes can name the outer instance. Java already provides `UserConfigurationActivity.this` for that, so the local adds indirection and nothing else.

I plan to pass `UserConfigurationActivity.this` to both `bindActivity` calls and delete the local. In the success callback I'll call `finish()` without a qualifier. None of the anonymous classes in that chain (the OnClickListener, the DialogInterface listener, the Action1) declares its own `finish`, so the call resolves to the enclosing activity. An explicit `UserConfigurationActivity.this.finish()` would be just as correct, but the short form reads better. Both error callbacks should rename `toastMessage` to `errorMessage`, because `userFeedback.error` is the sink and "toast" misdescribes it. The same local-to-qualified-this swap happens in ReceiptListActivity and OrderListActivity, and the same rename happens in WorkingScreenActivity, so the screens end up matching. Removing the local leaves a blank line behind, which I can tidy later.

Nothing about runtime behaviour should change. The same object reaches `bindActivity`, the same instance finishes, and the same messages go to `userFeedback`. The subscription fields and the schedulers are untouched. If there is a test, it should check three things: choosing a printer calls `selectPrinter` with that printer and the auth header, success shows `message.getDetails()` and finishes the activity, and a failure at either step passes the right resource-based text to `userFeedback.error`.